The search box in the feature template picker filters out every template row. Typing any text leaves the template sections empty, even when a template's name clearly contains that text, so users cannot narrow a long template list by name to find the one they want.

The filter in Section keeps an item only when it is a FeatureSource whose name, lowercased with Locale.ROOT, contains the trimmed and lowercased search text. The rows the picker builds are FeatureTemplateListItem objects, which wrap a FeatureSource rather than being one, so the instanceof check fails for them and nothing survives the filter. Matching by toString or label would be the wrong fix, because the label is the layer name for recent items. I'll reach the wrapped source through getFeatureTemplateInfo().

I'll still accept a bare FeatureSource in case anything passes those in directly. Anything else, such as a header, maps to a null source and is dropped, exactly as before. The name comparison itself stays the same. A test should filter a section of FeatureTemplateListItems by part of a template name, in different case and with surrounding spaces, and check that the matching item is kept while the others are dropped.